The premium calculation method is hard to read because its working variables have throwaway names. The list that collects compulsory-insurance items is called `badPlans`, as if those items were faulty. Each item built per insurance type is a bare `b`. The combined list is `s`, and the loop variable that sums it is `i`. Anyone tracing how an item is priced, grouped and totalled has to decode these names first. Please give them names that say what they hold. Every premium, grouping and total must stay exactly as it is today.

The method builds a `CpicVehicleInsuranceItem` for every `InsuranceType` that the input set contains. It fills in amount, base, comprehensive and theft premiums in a large switch. It then files the item into one of four lists by the type's title: "基本险", "附加险", "特约条款" or "交强险". Those lists go onto the result through `setBaseItems`, `setAdditionItems`, `setSpecialItems` and `setCompulsoryItems`. They are then concatenated so the total can be computed by adding each item's comprehensive and theft premiums. The base premium is reported but never summed.

The logic is not the problem; the names are. The fourth list is `badPlans`, yet it holds the "交强险" items and is passed straight to `setCompulsoryItems`. The name suggests rejected or invalid plans, which misleads anyone reading the grouping code. The per-type item is `b`, and that letter appears in roughly four setter calls in every switch case, so the switch is hard to scan. The combined list is `s` and the summing variable is `i`, neither of which says anything.

I'll rename `badPlans` to `compulsoryPlans` so it matches the setter it feeds. `b` becomes `planItem`, `s` becomes `allPlans`, and the summing loop's variable also becomes `planItem`. I could have named the list after the Chinese title or after the insurance product. But the result setter already uses "compulsory", so reusing that word keeps the method consistent with the result type. Reusing `planItem` in the final loop reads naturally, since both places handle one plan item at a time.

I need to confirm the reused name does not clash. The first `planItem` is declared inside the `if (set.contains(type))` block within the loop over `InsuranceType.values()`. That scope ends before the summing loop starts, so the second declaration is legal and nothing is shadowed. The rename must be thorough across the switch: every case that calls the four setters has to change, or the method will not compile. That includes `dqxbjmb` and `zdzxctk`, which pass different variables into the comprehensive and theft setters. I'm changing only the receiver, not the arguments, so those odd pairings stay exactly as they are. No public signature or setter changes, so callers are unaffected. This is purely local renaming and nothing outside the method should need edits.

I'm deliberately not touching any pricing expressions, the order of computations within cases, or the title-based grouping. That includes the behaviour noted in the comment, where an item whose title matches none of the four is priced but lands in no list. Changing any of that belongs in a separate change with its own review. Keeping this one free of semantic edits makes it easy to verify by reading.

A test should pin down that outputs are identical for representative inputs. For both QYCL and GRCL owners, with a mix of base, additional, special and compulsory types, the four result lists should hold the same items in the same order with the same premiums. The compulsory list in particular should receive exactly the "交强险" items. The total should equal the sum of comprehensive plus theft premiums across all grouped items, rounded half up to two decimals. If golden values already exist from current behaviour, asserting against them is the most direct guard.